The API model classes, including ApiUserConfiguration, tag their fields with JSON-name annotations that are inconsistent and unclear. Some use an annotation called c_2 from a package named qk, and others use JsonFieldName from a package named json. The field-to-key mapping should rely on the standard Gson annotation that the serializer actually honours. The wire names must stay exactly the same, so that requests and responses keep matching the backend's JSON keys.

ApiUserConfiguration maps each constructor property to a JSON key with c_2("..."). The key strings are identical to the property names: id, uniqueCode, vin, modelYear, accessories, packages and so on. The sibling models show the same problem. ApiUserConfigurationRequest, SaveNotificationTokenResponse, PickUpDeliveryModels and ApiV3PatchOrderRequestBody use the same c_2 annotation. ApiPreOrderedConfigurationData and ApiOrderIdPriceEstimator use JsonFieldName. It is unclear what c_2 is, and whether the Gson instance building these objects reads either annotation. If it does not, renaming or shrinking could break field names silently. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged.

I'm not renaming properties or dropping the annotations in favour of relying on property names. Explicit names protect the mapping if the code is shrunk or a property is renamed later. The nullability documented in the KDoc stays as it is: vin, vehiclePriceConfigId, model, modelYear, accessories and packages remain nullable, and the rest remain non-null. Every model that uses c_2 or JsonFieldName has to move together, and that includes the sibling files I'm touching here. Afterwards I should probably check that neither annotation is referenced anywhere else. A test should round-trip ApiUserConfiguration through Gson. It should assert that each key, such as "uniqueCode" and "vehiclePriceConfigId", serializes and deserializes correctly. It should also check that null accessories and packages come through as null.